When a read times out in the middle of a message, the comm thread abandons that message. The stream then falls out of sync. Outgoing messages also back up, because only one is sent per loop pass. Partial reads should keep going until the message is complete, and the send queue should be drained promptly.

Today the byte-by-byte reader calls recv for each position and returns as soon as the result is <= 0. A timeout therefore aborts the read even after some bytes of a frame have already arrived. Those bytes are lost, and the next read starts mid-frame. The chunked body reader has the same problem: any non-positive result returns null, and a SOCKET_ERR_TMOUT is treated as fatal even though body.size() already holds part of the payload. I want a timeout to mean "keep waiting" once a message has started, and still mean "nothing arrived" when no byte has been read yet. That is why the byte reader retries only when i > 0. For the body, I skip timeouts with continue and let other non-positive results still return null. A peer that stalls forever mid-frame will now block the thread, which I accept for now.

On the send side, the loop sleeps 20 ms and sends at most one queued message per pass. Bursts then pile up. Turning the if on MsgSndQueue.getSize() into a while drains the queue each pass. Tests should check that a frame split by a timeout is reassembled correctly and that several queued messages all go out in one pass.